The home screen keeps offering the SMS permission card to users who have turned it off, and there is no way to stop it. Users need a lasting, stored choice that turns the prompt off, and the home screen should respect it.

DataPurger already keeps several SMS-related preferences in TimelyBillsApplication.s(). One example is the flag that controls the scan-past-SMS dialog. There is no stored flag saying the SMS permission dialog may be offered at all. That is why the home fragment cannot tell "never show this again" apart from a plain dismissal. I'll add a setter and getter pair next to the existing ones. They will use the key "sms_permission_dialog_enabled" and default to true, so existing installs keep their current behaviour until someone turns the prompt off. The setter uses apply(), the same as the neighbouring preferences.

On the HomeFragment2025 side, shouldSkipReadSmsProcessing() should check the new getter. It sits alongside the other reasons to skip: the feature is unavailable, permission is already granted, or the card was dismissed within 30 days. The setting screen or the dialog that writes false still needs a look. A test should pin down the default of true, a round trip through the setter, and that turning the prompt off suppresses the card even after 30 days have passed.